Several names in the menu and scene code say something other than what the values do, which keeps misleading anyone reading the flow. The flag "intro done" is really set when the first career car is bought, and it decides whether the extra main-menu entry appears. A "pending" flag actually records that the start screen has been left. A "ready" switch picks one opponent instead of three. The volume getter is named as a generic sound setting. I want these named for what they mean, with behaviour and saved games unchanged, and the tests and comments brought into line.

Today GameScene makes several decisions from values whose names don't match their use. In loadSubMenu, isIntroDone() adds entry 29 and makes the menu six entries long instead of five. The only writer in this scene is the state-20 purchase path, which calls setIntroDone(true) once the money check passes. RacingCanvas clears the flag in resetGame and reads and writes it in the version-185 save block. Nothing there concerns an introduction. It means a career has begun with its first car. The comments in loadSubMenu and the state-19 exit path repeat the wrong word, so I rename the field and its accessors to careerStarted, isCareerStarted and setCareerStarted, fix the javadoc to say "its first car bought", and reword those comments.

canvas.pendingFlag is set in setNextState when leaving state 2, and runTask checks it to skip straight to the menu or choice screen. A comment already calls it "the start screen has been left", so startScreenLeft fits. MonkeyApp.readyFlag only chooses between setOpponentCount 1 and 3 in handleGridKey and in the event-track selection, and duelMode describes that. getSoundSetting returns volumeLevel and sits beside setVolumeLevel in the timer code that steps the stage up to 3. Renaming it getVolumeLevel makes the pair match. I keep the logic in every one of these places exactly as it is, because this is naming only.

I considered keeping the old accessors as deprecated aliases. Every caller lives in this code base, though, and aliases would let the misleading names come back. A clean rename is simpler. One thing to watch is the save format. The boolean is written and read by position after the 185 version marker, so renaming the field doesn't change the bytes and existing saves still load. I leave the order of writeBoolean, writeByte and writeInt alone.

The rename reaches past GameScene. RacingCanvas holds the field, accessors and save code, and MonkeyApp holds the static switch. CareerTest, CareerRulesTest and MenuJobsTest use the old names directly. Other spots probably touch readyFlag or pendingFlag too, such as wherever duel mode is switched on, so I'll search the whole project for each old identifier and not rely on the compiler alone for the comments and strings.

For tests, I keep the existing assertions and only update the names. The career test should still show that buying the first car sets isCareerStarted. The save round-trip test should still show that the flag survives saveGameData, resetGame(true) and loadGameData, which confirms the save layout didn't move. The restart-key test should still give "[4]" with startScreenLeft set and "[2, 3, 4]" once it's cleared. A main-menu test checking for entry 29 exactly when a career has started would also be worth having.